When loading the home analysis filter options fails or comes back empty, the code simply starts loading again. This can loop with no end and never tells the user anything. Instead, the filter list should show a visible error or empty state, retry only when the user asks, and show the content once groups arrive.

Today FilterInfoCallback.onResult calls holder.dataLoader.loadFilterData() whenever the response has an error, and again when getData() returns an empty list. The popup is built only when groups are present. So a server that keeps failing, or a filter set that is really empty, makes the loader request over and over. Nothing tells the user, and the requests never stop. Retrying on its own inside the callback is the root cause, and a backoff or retry counter would only slow the loop down without showing anything.

I'd rather have the loader drive the wrapped list's states. On an error it calls showError(), on empty data it calls showEmpty(), and on data it calls showContent() followed by adapter.setItems(filterInfos). The error state's retry control should run the load again, so retrying only happens when the user acts. The dataLoader class probably needs these three methods, and buildPopup's job has to move into showContent or be wired up in some other way. Those places still need a look. Tests should check that an error and an empty list each cause exactly one load request and the right state. They should also check that a non-empty list shows content and fills the adapter.